Several Android API calls pass raw integer flags such as 2, 0, 1 and 16, with comments explaining which constant each number means. Readers have to trust those comments. The calls should state their intent directly so the code reads clearly and stays correct if it is edited.

In EventsJsonRequest.addHeaders, the Authorization header is built by Base64-encoding the credential bytes with the bare flag 2. A comment explains that 2 means Base64.NO_WRAP, which keeps the encoded value on a single line. The behaviour is right, but the meaning lives only in the comment. I want to pass Base64.NO_WRAP itself, so the call documents itself and the comment only needs to say why NO_WRAP is used. It should also keep the note that the UnsupportedEncodingException catch is not reached. Since the constant's value is 2, the header bytes do not change.

I could just keep the comments, but comments drift and the compiler checks nothing. The same pattern appears elsewhere and should get the same treatment. One spot passes 0 to Base64.decode and should pass Base64.DEFAULT. Intent.parseUri receives 1, which is Intent.URI_INTENT_SCHEME. SQLiteDatabase.openDatabase receives 16, which I will write as OPEN_READWRITE | NO_LOCALIZED_COLLATORS, because the read-write mode bits are 0 and the result is still 16. Other call sites probably need the same check. A test should pin the exact Authorization header string, so it is clear that nothing changed on the wire.